The GooglePlayPurchases plugin never talks to Google Play. Its billing layer returns fixed answers (no product details, no purchases, every purchase flow fails), so a user who taps the home overlay's purchase button to remove ads cannot actually buy anything, and earlier purchases are never restored. The plugin should use real Play Billing: look up products, open Play's purchase screen, and count only completed purchases as owned. Where Play is unavailable, or a connection or query fails, the app must still stay unpaid, keep showing ads, and keep offering the purchase.

Right now `BillingHelper` never contacts Play. `querySkuDetails` hands back an empty list, `queryPurchases` hands back whatever list was last passed to `setPurchases`, and nothing else ever fills that list. The only way a product becomes owned is a test calling `setPurchases` directly. This test class is built around that hook. `restoredRemoveAdsPurchaseIsAllowed` injects a `remove_ads` purchase and expects `isAllow()` to become true, and `tearDown` resets the list after every test. With billing moving onto a real `BillingClient`, that hook goes away, so these tests would no longer compile, and they would be testing a path the app no longer takes.

I could keep an injection point on the helper just for tests. I'd rather not. It would leave a second way for purchases to appear that production never uses, and the test would keep proving only that the plugin trusts whatever list it is given. What matters to users is what the app does when Play is not there, and under Robolectric Play is never there. So the test should describe that situation end to end instead of calling the Pao directly with a hand-built observer.

The reworked test starts the app the way a launcher would, through `StartDriver` with `launcherIntent()`. It then goes through the same `jalnoren://business/...` protocol the app itself uses via `PlatformSystem.openProtocol`. It sends `thirdPay` for `remove_ads` and expects the reply to contain `"code":1`, which I take to be the protocol reporting that the purchase did not go through; I still need to confirm that code's meaning against the handler. It then sends `restorePurchase` and calls `driver.follow()`, probably so any queued work settles before the checks run. After that, `checkIsPaid` for `remove_ads` must report false, `GooglePlayPurchasesPao.INSTANCE.isAllow()` must be false, and the overlay's `magic_view_purchase_btn` on the main activity must still be visible. That last check is the part users see: ads stay, and the offer to remove them is still there.

Edge cases follow from the new helper. A failed connection or a failed query now reaches `onError` rather than `onNext`. The callers, meaning the Pao's pay and restore paths and the `thirdPay` handler, need a look to make sure an error leaves the paid state alone instead of getting stuck or being treated as success. Pending purchases are filtered out, so only purchased ones count as owned. `launchPurchase` needs the main activity to show Play's screen, which is another reason the test boots the real app rather than calling the plugin cold. The new flow is asynchronous, and if `follow()` does not drain it, the assertions could run too early.

With the restore-by-injection test gone, I am consciously giving up coverage of the owned path. That path can only be shown honestly against a real Play connection, so I won't keep a fake version of it here. `purchaseExpiryIsSevenDays`-style coverage on `BillingManager.isPurchaseExpired` stays as it is. It is pure date arithmetic, unaffected by the client change: six days is not expired, seven days is.

The test should therefore pin down three things. First, a purchase attempt with no Play store answers with the failure code instead of hanging. Second, after a restore, `remove_ads` is still unpaid and ads are not allowed off. Third, the purchase button stays visible. The imports shift to match: `Purchase`, `BillingHelper`, the observer helper and the rx and collections imports drop out, and `App`, `PlatformSystem`, `StartDriver`, `View` and the magicview `R` come in.